Several composables in this helper class (CodeInputBlock, IconContent, NavHost, GraphNavHost) declare their modifier and alignment parameters and locals with the ui.Modifier and ui.Alignment types. The layout helpers they call, and the screens that call them, work with a different modifier and alignment type, so the values do not line up and the screens cannot pass what they build. These helpers should take and hold the same modifier and alignment types that the rest of the UI code uses. Their behaviour, parameter order and recomposition handling must stay exactly as they are.

Right now this class imports ui.Alignment and ui.Modifier. It uses them in the public signatures of CodeInputBlock, IconContent, NavHost and GraphNavHost, and in the locals usedModifier, sizedModifier and usedAlignment. IconContent, for example, stores the result of androidx.compose.foundation.layout.d_2.h(modifier, iconSize) in a ui.Modifier. Elsewhere in the codebase the same kinds of helpers (d_2, a_2, b_2.a.a, ModifierMaterializer.materialize) produce values typed as s1.p_2. Alignment values such as Alignments.BottomCenter are held as s1.h_2. So the UI code has two modifier types and two alignment types, and they don't match. The odd names s1.p_2 and s1.h_2 are unclear to me, but they are the ones the layout layer and the other screens actually use.

The cause is that this file names its own modifier and alignment types while everything around it uses another pair. Any caller that builds a modifier with the layout helpers and hands it to IconContent or GraphNavHost gets a mismatch. Inside IconContent the d_2.h result may not even fit the declared local. The screens in other files are moving to s1.p_2 and s1.h_2 at the same time. If this class keeps the old types, their calls into it break.

The fix I want is narrow. I swap the imports of ui.Alignment and ui.Modifier for s1.h_2 and s1.p_2. Then I retype the parameters and locals that used them. I considered two alternatives. I could leave the old types in place and cast at the boundaries, or I could add small adapters that convert between them. Both would keep two parallel types alive and spread casts through composables whose dirty-bit arithmetic is already hard to read. Using one type everywhere is simpler and matches what the neighbouring files are doing.

The ui.Alignments and ui.ModifierCompanion imports stay. Other files assign Alignments.BottomCenter straight to h_2, so those members probably already have the new type. I still need to check that every alignment and modifier constant this file takes from them type-checks against h_2 and p_2. Nothing else in the bodies should move. The Intrinsics.f null checks on code and modifier stay. So do the changed-flag masks: 0x2492493 compared against 38347922 in CodeInputBlock, and 0x12492493 against 306783378 in NavHost. The "modifier" and "enabled" pairs that IconContent records are also unchanged. Only the declared types change.

Beyond this file, every caller of these four public helpers has to pass p_2 and h_2. Some of them are in the screens being updated alongside this. Any remaining caller still typed against ui.Modifier or ui.Alignment needs the same treatment. I should search the project for other imports of those two types. Any that survive would keep the split alive, and whether the old types can go away entirely still needs a look.

For tests, the first requirement is that the project compiles with callers passing layout-built modifiers directly into IconContent, CodeInputBlock and GraphNavHost. Behaviour should be pinned too. CodeInputBlock still shows the error label only for non-empty errorText, and then either the countdown or the request-code button. IconContent still reports the sized modifier and enabled=true as its tracked pairs. NavHost and GraphNavHost still honour the passed contentAlignment. A recomposition test with unchanged inputs should confirm that the skip paths behave as before.